The booking test for the Teams meeting link opens the booking detail as a brand-new, separate app launch instead of from the session the test has already set up. It should open it from within the running app, the way a user reaches it, and check the meeting link there.

Right now the test builds the detail intent with the extras a row would carry ("cap", "old", and a "dataInizio" formatted now). It hands that intent to AppDriver.launch, which gives a second driver, `now`. It taps btn_link_teams on that driver and reads the last intent from `now.outside`. That second driver does not share the state or back stack of the `app` driver the test already holds. So the check runs outside the session the test prepared, and the outgoing intents are recorded on a different driver. This is the same direct-launch shortcut that other tests are moving away from.

I'll keep the prepared intent, since it carries the exact extras the detail screen needs. Instead of launching it, I'll start it from `app.current()`. Then I call `app.settle()` so the new activity is actually up before I tap btn_link_teams. The meeting intent then comes from the end of `app.outside`. Replacing the intent with a real row tap would be closer to what a user does, but whether the list offers that path here still needs a look. The assertions stay the same: the action is ACTION_VIEW and the data is the Teams URL ending in RIC-0003.